The two-mode restart lambda in app.lambdas, which serves both the consent screen and lifecycle observation, is typed against a private set of function, unit, composer and flag helper types. The composables that create and consume it work with the standard Kotlin function types, kotlin.Unit and the real composer type. As a result, the consent screen cannot hand its callbacks to this lambda or install it as its restart lambda without type mismatches. It should accept and invoke the same types its callers and callees use, and keep its current behaviour in both modes.

DualModeLambda picks its mode from the constructor that built it. Kind 0 holds the consent content, a callback and two no-argument actions, and replays consentScreen. Kind 1 holds a Boolean, an ActivityHost and a lifecycle owner, and replays LifecycleComposables.observe. In both modes, invoke casts its first argument to the composer type and its second to Integer. It passes changedFlags with bit 1 forced on, normalized through ChangedFlags.normalize, and returns core.Unit.INSTANCE. The class implements BinaryFunction, and its callback and actions are typed as Transform and NullaryFunction. The consent composable now takes Function1 and Function0 and a W.j_2 composer, and it builds this lambda directly with those values, so the old types no longer fit.

I could put adapters between the two type families. That would mean an extra allocation on every recomposition and would keep two parallel function hierarchies alive. Retyping the class in place is simpler. It implements Function2, the callback field and both constructors take Function1, the kind 0 casts of second and third become Function0, the composer cast becomes W.j_2, flags go through E2.b_2.p, and it returns kotlin.Unit.INSTANCE. The sibling lambdas in this package (DordeVikLambda, ConsentLambda, DispatchLambda) are being moved the same way, so the package stays consistent.

The risky parts are the casts, since first, second and third are plain Object fields. The composer cast in invoke must match exactly what the composables receive, or a restart throws ClassCastException instead of failing to compile. The kind numbering and the field order per constructor stay as they are, because the default branch relies on them. The changedFlags | 1 expression and the Integer touch on the second argument also stay, and I assume E2.b_2.p performs the same normalization the old helper did. LifecycleComposables.observe still needs a look to confirm it now takes Function1 and W.j_2, otherwise kind 1 will not compile. Any other call site that constructs DualModeLambda with the old function types needs to be updated as well.

A test should build each mode through its constructor and invoke it with a composer and an Integer. It should check that the matching composable receives the captured values in the right positions, that the flags passed have bit 1 set, and that the result is kotlin.Unit.INSTANCE. It should also confirm that the consent screen's restart lambda recomposes with the same actions it was given.